Long-pressing a card on the home screen does nothing today. The movie page's more-menu, by contrast, offers watched, favourite and delete. Home cards should open that same menu on a long press. Delete should ask for confirmation first, then remove the item from the home rows.

The more-menu is already built in one place by buildMoreDialog, which takes MoreDialogActions. The delete confirmation, though, lives only inline in MovieContent's onClickDelete lambda. That lambda builds a DialogParams with the delete_item title, a Delete entry calling viewModel.deleteItem and a Cancel entry doing nothing. HomeViewModel needs the same confirmation. I don't want to copy that block, so I'm moving it next to buildMoreDialog as a function taking the context, the item and an onDelete callback. Both screens then share one dialog.

In MovieContent, onClickDelete now only records the item in a separate deleting state. A second DialogPopup shows the confirmation built from that state. That way, picking Delete in the more-menu doesn't overwrite the menu's own dialog state while it is closing. Home gets a deleting flow and a deleteItem that drops the item from every row and removes rows left empty. The test should long-press a home card, pick Delete, confirm, and check the card is gone while another movie stays.